Logging across the client is scattered over several different logger classes in different packages, such as core.util.log, core2.util.log, core2.debug.log, core2.logging.debug, and common.logging.core, and call sites use different method names. In the cheat screen, the cheat-entry and failure messages go through the old core.util.log Logger. I want the Android-side code, including the cheat screen, to log through the single consolidated Android logger at info level. That gives one consistent place and level for developer diagnostics, and the old logging packages can eventually go away.

Right now CheatScreen imports com.rennonex.core.util.log.Logger and calls Logger.log everywhere. That covers the "CHEAT ENTERED" echo in send(eventId, msg) and the " - WRONG PROVIDED CHEAT VALUE - " messages in every catch block of the cheat dispatch except the unregister-device one. It also covers the boxed banner lines printed after resetting the auto-share bonus and after unregistering the device, plus the unregister-device failure message. None of these calls feed into any decision. They are purely diagnostic output for whoever is driving the cheat menu.

The need comes from the wider logging consolidation. The codebase has grown several parallel Logger types under core2.util.log, core2.debug.log, core2.logging.debug (DebugLog), common.logging.core and core.util.log. Android-side code is moving to com.rennonex.core.log.android.Logger. The channel-based loggers obtained through Check are moving to com.rennonex.core.log.Logger via getChannel. CheatScreen is Android UI code that uses the static-call style, so it belongs with the android Logger, not with a Check channel.

The android Logger uses info as its plain message method rather than log, so every call here becomes Logger.info. That matches the conversion being made in ConditionalSettingsModel, EglConfigs, AppCommand and the response classes. I could add a log alias on the new Logger to keep the call sites untouched. That would preserve the inconsistency this work is meant to remove, though, and it would hide which level the messages are emitted at. Picking a channel logger for a screen with no channel concept would be equally wrong.

The message strings themselves stay byte-for-byte the same. That includes the tab-padded banner lines and the string concatenations that append the exception in the set-level branch. People following the old instructions in logcat should still see the same text. The try/catch structure is unchanged. One odd branch stays as it is: the daily bonus catch block calls cheatBonus("daily") and popNow() before logging. I'm not touching control flow in this pass. The only behavioural risk is that info level is filtered differently from the old log method. I still need to confirm the android Logger's default threshold shows info, or these messages disappear silently.

Other files need the same treatment, each with its own old import. That includes the purchase/billing class that also imports core.util.log.Logger, the downloader and bitmap loader on core2.util.log, and the screens on core2.debug.log and common.logging.core. Once every reference is moved, the old logger packages should have no callers left. I'll search for remaining imports of each before deleting anything. A stray static call to Logger.log against the new class would fail to compile, which at least makes leftovers easy to find.

There is no logic to test beyond compilation. It would be useful to pin down that the android Logger.info output for the cheat screen appears at the expected level and tag. A quick check could drive send() and the wrong-value path for the set-XP cheat, then assert that the captured log contains " - WRONG PROVIDED CHEAT VALUE - " at info. That confirms the message still reaches the developer after the switch.